When a conference is being built and the user adds a call to a phone-book contact who has only an ordinary phone number (no app number), the second leg is not handled as an external call. The picked number is treated as internal just because it belongs to a known contact. That breaks the merge flow, which expects the external leg to be dialled as a phone number and moved into the group. Any contact number that is not an app number should stay external. The conference test should cover this by picking a real contact in the picker, not by faking the callback.

In CallActivity, after looking up a contact for the dialled name through getContactByNumber, the code loops over contact.getPhoneList(). If any phone's user equals uri.getUser(), it sets uri.external to false. So a contact's ordinary number clears the external flag the picker set, and the call is probably routed as an app call. The existing test in ConferenceCallTest never reached this path. It called screen.onContactSelected directly with a bare number, 48500100777, that belongs to no contact, so the loop found nothing. The right rule is narrower: only a match on one of the contact's app numbers, a phone whose external flag is false, should make the URI internal. I add that condition to the existing comparison in the loop. I am not removing the lookup, because a contact whose app number is dialled as a plain number should still go internal.

The test needs to exercise the real path. I add a phone-book contact "Olga" with "+48 22 555 0177" and expect the external user 48225550177. That assumes the contact's phone user normalises to those digits, which is worth confirming when it runs. After tapping calling_more_add_call, I get the PickVippieContactsFragment by its "calling.extraContentFragment" tag. I wait for a row containing "Olga" using the await helper from PickVippieContactsFragmentTest, which may need to be made reachable from this package. Then I performItemClick on that row, so the picker's own code decides the URI and the external flag.

Edge cases: a contact with both an app number and an ordinary number must still go internal only when the app number is the one dialled. A number that matches no contact keeps its incoming flag. The test should confirm that a second call becomes active, that the first call is held, and that the external leg ends up moved into the merged group.